The user logon and logout servlets build their SSO redirect URLs from hard-coded strings: the logon and logout paths and the name of the target query parameter. The SSO server side already defines these values, so the client copies can drift and break single sign-on without warning. Both servlets should take these values from the shared SSO configuration, and the redirects they produce today should stay the same.

Right now UserLogonAction builds its redirect as a slash, then the request language in lower case, then the literal "/passport/logon.do", then "?target=" and the target. UserLogoutAction does the same without the language segment, using "/passport/logout.do". The path and the parameter name are duplicated string literals. The fix is to use SsoUrlConfig.URL_SSO_LOGON and URL_SSO_LOGOUT for the paths and SsoConfig.PARAM_TARGET_FLAG for the parameter name, and to import both config classes in the two servlets. I am not adding a local constant in each servlet, because that would keep two copies and only move the duplication. The language prefix for logon and its absence for logout stay as they are.

While I'm in the fallback branch, the base-path computation calls toString() on the result of SsoUtil.getRequestURL before passing it to getBasePath. That call is probably redundant, either because getRequestURL already returns a String or because getBasePath accepts its type, so I'm dropping it. I still need to confirm that signature so the call compiles. I also need to check that the shared constants really hold "/passport/logon.do", "/passport/logout.do" and "target", and that the logon path begins with a slash so it joins correctly after the language. A test should assert the full redirect URL for both actions, covering both an explicit target and the logon fallback to the base path.